Scenario tests that drive the app through the Robolectric host can today only tap views by id. They cannot tap an entry in a list, press the toolbar's Up or drawer button, or trigger a pull-to-refresh. Flows that depend on these gestures, such as opening an item from a list, navigating back up, or reloading a screen, therefore cannot be exercised end to end. The host should support these gestures, with failure messages that make clear what was missing on which screen.

Right now the host offers `clickId`, which looks up a view on the current activity, calls `performClick`, and then settles. That is fine for buttons with ids. List rows, the toolbar's navigation button and the swipe layout don't fit it. A row's click belongs to the AdapterView's item-click listener, not to the row itself. The toolbar builds its navigation ImageButton internally with no id. SwipyRefreshLayout only refreshes on a drag gesture, which I'd rather not simulate. I also want `clickId` to keep settling after the click, just like the new gestures do.

For rows, I find a shown TextView whose text equals the target, searching from the decor view. I walk up parents until the parent is an AdapterView, then call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That way the real item listener runs with a correct position and id. For navigation, I take the first shown Toolbar and the first ImageButton child and click it. That covers both Up and the drawer toggle. For refresh, I read the private `mListener` reflectively and call `onRefresh` with the layout's own direction. I do that only when the layout is shown and enabled, so a disabled layout is a no-op, as it would be for a user. The field name should be checked against the library version in use. The error for a missing row names the activity and lists the visible texts, so a failing test says what the screen actually showed.

Up goes through `navigateUpTo`, which Robolectric doesn't handle. So the host also needs a shadow that starts the parent with CLEAR_TOP and finishes the current activity. It probably also needs CLEAR_TOP handling on the host side. Tests should pin down four things. A row tap opens the detail for the right position. Up returns to the parent with the child gone. Pulling a disabled layout does nothing. Pulling an enabled one triggers a reload.